When someone who is already logged in on a device tries to register a different mobile number, the register screen does not show the device-verified notice. The notice should tell the user that this device already has an account and send them to login from either of its buttons. Without it, the user is left on the registration form with nothing to tell them what to do. The registration tests should also cover this case: a logged-in user starts a registration with a second number, sees the notice, and one of its buttons takes them to the login screen.

The registration test today has one helper, register(otp). It starts the first screen, grants RECEIVE_SMS, fills the form with the sample number 9000000001, an email and a password, and taps register. It then waits for OtpSubmitFragment and enters the OTP. The existing tests cover a correct OTP, which logs the user in, and a wrong OTP, which shows "The OTP is not correct" and leaves the user logged out. Nothing covers a device whose user has already logged in registering another number. On that path the presenter's RegisterPageVM probably sets showDeviceVerified, but the fragment never reacts to it.

On the fragment side, I register an Observable.OnPropertyChangedCallback on the view model in RegisterFragment. When the property with id 259 (showDeviceVerified) changes and isShowDeviceVerified() is true, it shows a LoginRequiredDialog built from device_verified_message, txt_contact and login_action. Using the raw id 259 is fragile. The generated BR constant would be better if it is reachable from that package, and that needs a look. I could instead have the presenter show the dialog directly, but the fragment already owns view wiring such as the Google card click, so the dialog belongs there too.

The test needs to fill the form with another number on a screen that is already showing, not only on a fresh first screen. So I split the form-filling into fillAndRegister(screen, mobileNumber). register(otp) keeps its behaviour by calling it with 9000000001 after startFirstScreen. The new test logs in with StartApp.logInOnFirstScreen(), moves to the register page with performFlowOperation(new FlowState(FlowStates.REGISTRATION)), and waits once with waitUntil(() -> true) so the fragment transaction settles. It then registers 9000000002, which is a different number from the logged-in sample user's.

The test should pin down three things. The latest dialog is a LoginRequiredDialog. Clicking its negative button works, so the dialog is an AlertDialog from the support library. That click lands on LoginFragment. I use the negative button because the notice's promise is that both buttons lead to login, and the positive one is the more obvious path that other code probably already exercises. An edge case is that the callback fires for every property change, so the check on both the id and the flag is needed to avoid showing the dialog spuriously or twice for unrelated changes. Stale dialogs from earlier tests could also confuse ShadowDialog.getLatestDialog(). AppTest probably resets that between tests, but I should confirm.

Because the server's data is shared across the whole test run, using 9000000002 keeps the sample user's own record untouched for other tests. Elsewhere, DeepLinkTest's leaderboard test needs the DeviceAbsSpinner shadow from LeaderboardListTest. That is a separate adjustment that travels with this work.